On the advert order detail screen, tapping the advert's picture does nothing. Users expect it to open the advert full screen: an image at full size, a video in the landscape player. Without this they cannot check what they paid to put on screens.

Right now `AdvertOrderDetailActivity` sets up the view model, calls `putDetail(orderId)` with a scroll-to-top callback, and wires the recycler view of adverts. The advert preview bound into `imageView8` has no click listener, so a tap on it goes nowhere. What I want is already reachable through `advertDetail`, which takes an md5 and probably decides between the full-screen image and the video player itself. So I only have to pass it `order.get()?.adMd5`. I read the order at click time rather than capturing it at setup, because `putDetail` fills it in later. If the order or its md5 is still null, the tap should simply do nothing instead of crashing.

A test should place and pay for a video order, open the order detail, tap the picture, and expect `SimpleVideoActivity` on top. Because of that, the test setup also has to reset the `PutAdvertDataSource` singleton between runs.